The skin-color hex conversion lives in more than one place. Some screens use the helper on `ColorSpan`'s companion. Another screen imports a standalone `ColorHelper` from a view/color package. The billing settings screen, the dual-screen settings screen and the network dialog code should all use one shared color helper. Recoloring of the red and black markers in resource text must work exactly as it does now.

Today the billing setting screen loads a string resource that carries literal color="red" and color="black" markers. It replaces each one with the current skin color, turned into hex by `ColorSpan.Companion.toHexColor`, using `SkinHelper.getSkinColor` with `caveat_text_color_retail` and `main_text_color_retail`. The dual-screen fragment does the same for black. A network dialog file imports `com.ixsalia.util.view.color.ColorHelper` instead. That gives two homes for one conversion. The consolidated helper is the nested `ByteOrderHelper.ColorHelper` in `com.ixsalia.util.text`. Why it nests under a class with that name is unclear to me. Still, it is where the other callers point. So I swap the import and call `ByteOrderHelper.ColorHelper.toHexColor` directly. I don't keep a wrapper on `ColorSpan`, so there is one source of truth.

Output has to stay byte-for-byte the same. The hex format needs a look: leading `#`, six versus eight digits, and how alpha is handled. Otherwise the HTML font color could change or fail to parse. The replace calls and their markers stay untouched. I also need to grep for any other `ColorSpan.Companion.toHexColor` users. A test should pin `toHexColor` for an opaque color, a translucent color and black, and check that the replaced marker string matches the old result.